The screens that open the dating list pass its "dating_type" as bare numbers such as 3 and 4, so what each value means is opaque and easy to get out of step with what the list expects. Callers should refer to the list kinds by name so every entry point stays consistent.

In MineMainPageView's click handler, the dating-list branch builds an Intent for DatingListActivity with the user's uid and username, and passes "dating_type" as the literal 3. UserDetailsActivity does the same thing with 3. HotDestActivity passes 4 from both its hot-city click and its search path. The receiving activity reads the extra with a default of 0, which a comment calls the nearby list. None of these numbers say what they mean, and a drift between sender and receiver would go unnoticed.

I will use named constants from DatingRequest in the callers, DATING_TYPE_USER where 3 was and DATING_TYPE_DEST where 4 was. That needs a DatingRequest import in each caller. In DatingListActivity the default becomes its REQUEST_NEARBY_DATING. It is worth checking that these constants still equal 3, 4 and 0, so behaviour does not change. A test should confirm that the user-page entry still opens the same per-user list.